RecyclerFabBinding has no static way to create it, unlike the usual data-binding classes. Callers cannot write RecyclerFabBinding.inflate(...) or RecyclerFabBinding.bind(view) for the real-time bank list layout. They have to go through generic helpers and cast the result. The class should offer the standard inflate and bind entry points so fragments can obtain it the usual way.

Right now RecyclerFabBinding is an abstract ViewDataBinding that only stores recyclerView and addButton in its constructor. It is tied to R.layout.fragment_real_time_bank_list, but nothing on the class says so. Other binding classes in the project already expose some inflate overloads and are being brought up to the full set, so this class should match them. I will add the four factories a binding normally has: inflate with root, attachToRoot and a component; inflate with root and attachToRoot; inflate with only an inflater; and bind(View). The overloads without a component use DataBindingUtil.getDefaultComponent().

I route everything through ViewDataBinding.inflateInternal and ViewDataBinding.bind rather than DataBindingUtil.inflate. That keeps the pattern uniform with the sibling classes. I give inflateInternal an explicit type witness so the generic return type resolves without a cast, while bind still needs a cast to RecyclerFabBinding. I write the types fully qualified so the class's imports can stay as they are. The single-argument inflate passes a null root and attachToRoot false.

A test should inflate each overload and check two things: that the returned binding's root is the fragment_real_time_bank_list layout, and that recyclerView and addButton are populated. It should also check that bind on an already inflated view of that layout returns a RecyclerFabBinding.